Converting dp values to pixels is done in several different ways across the app. In the favorite tip view the margins and padding use an `Int.dpToPxInt()` extension. Other screens call `ToastUtil.dpToPxInt(...)` or `ViewUtils.dpToPxInt(...)`. This scattering makes the helpers hard to maintain and easy to misuse. We want one shared dp-to-pixel conversion in `com.tools.app.common`, and every call site, the favorite tip included, should use it the same way. The tip's padding (10dp), side margins (25dp) and bottom offset (50dp) must look exactly as they do now.

The tip is built the same way in two places. Each builds a `FrameLayout` wrapper with `10.dpToPxInt()` padding and turns off clipping so the elevation shadow can draw outside the bounds. It gives the view it adds inside that wrapper `25.dpToPxInt()` left and right margins, then adds the wrapper to the activity's decor view at the bottom center with a `50.dpToPxInt()` bottom margin. A delayed runnable removes the tip afterwards. The layout is fine. The problem is that the conversion goes through the receiver-style extension, while other files reach for `ToastUtil` or `ViewUtils` to do the same job.

Other call sites are moving to a top-level `dpToPxInt(Int)` imported from `com.tools.app.common`. I will do the same here and write each call as `dpToPxInt(10)`, `dpToPxInt(25)` and `dpToPxInt(50)`. I am not keeping the extension alongside it. Two spellings of one conversion is the mess this cleanup is meant to remove. The per-class helpers on `ToastUtil` and `ViewUtils` are the wrong home for a layout utility anyway. The numbers stay exactly as they are, so the tip's position and shadow room should not change, as long as the new function converts with the same rounding as the old extension. That still needs a check in `com.tools.app.common`.

Both tip-building paths have to change together. If they don't, the file compiles against two different helpers, or fails outright once the extension goes away. The file's imports also need a look. If the extension was imported by name, that import should now point at the top-level function. Any other users of `Int.dpToPxInt()`, `ToastUtil.dpToPxInt` and `ViewUtils.dpToPxInt` across the project have to move before the old helpers can be deleted.

A test should pin down that `dpToPxInt` gives the same pixel values as before at a few densities, for example 10, 25 and 50 dp. A layout check on the tip wrapper would confirm the padding and margins still match those conversions.